Login-result handlers across the app match the login-success message by the bare number 285, and sometimes the cancel message by 291. That makes it hard to tell what they react to, and easy to break if the codes ever change. They should refer to the shared named message codes.

In EvaluateOneView the handler calls mContext.autoLogin(mHandler) on one message. It then waits for the literal 285 to call mEvaluateAdapter.sendStatisfactionAfterLog(). The comment there explains that 285 resends the pending satisfaction request, but the case label itself is an unexplained number. The same literal shows up in many other handlers, for example in LoginFilter, CargoDetailActivity and MpSaleActivity, so I am replacing it everywhere with SuningEbuyHandleMessage.MSG_JUMPACTIVITY. Where a handler reacts to a cancelled login, I am replacing 291 with CANCEL_LOGIN_UNJUMP.

Here that means importing SuningEbuyHandleMessage and changing the one case label. Behaviour only stays the same if MSG_JUMPACTIVITY really equals 285, so I still need to check that against the constants class. The case also has to stay a compile-time constant for the switch to accept it. I am leaving the other numeric cases in this switch alone for now. A test should check that a login-success message still triggers the resend when the adapter exists, and does nothing when it is null.